On the festival category preview screen, the delayed banner ad is posted to a fresh main-thread handler that nothing ever cancels. If the user leaves the screen within the delay, the banner code still runs against a finished activity. Pending banner work should be dropped once the screen is destroyed.

FestCatPreview starts a Firebase read on "preview/$typename" through ActivityCallbackDispatcher in mode 2. Once the list holds at least three images and the ad flag is on, the dispatcher posts a BannerRunnable with a 1000 ms delay on a brand-new Handler(Looper.getMainLooper()). Because that handler belongs to no one, no screen can remove the runnable. If the activity finishes inside that second, the runnable still touches its ad container. The dispatcher could try to check isFinishing itself, but the cleaner choice is to give each screen the handler and have the screen clear it. So FestCatPreview gets a public handler on the main looper, and onDestroy calls removeCallbacksAndMessages(null) on it. The dispatcher then posts through host.handler instead of building its own.

FrameAllCategoryActivity uses the same banner path in mode 12, so it needs the same field and onDestroy. Any other host that goes through these branches probably needs a look too. A test should start the screen with enough images and the ad flag set, destroy it before the delay runs out, and then advance the main looper. It should check that the banner never runs.